The table-seating tests leave some user-facing checks untested. Nothing covers the prompt shown when Edit Table is pressed with no table selected. Nothing covers dragging before a table has been picked. Nothing covers what happens when a seat typed by hand into the guest grid is already taken or does not exist at that table. The row-removal test also skips the case where a row is selected but no guest is. These messages and data outcomes should be pinned down so later changes cannot quietly break them.

The table tests open a seating layout, click tables on the painted canvas and read back the database through `sql`. They already check several guard messages, such as the one for removing a guest without a selection. Four guards are never exercised. The first is pressing `bUpdate` before any table is clicked. The second is a mouse drag with nothing chosen, which should say "Click on a Table to change it's location." The third and fourth are the two outcomes when a user types a table and seat straight into `GuestGrid` and presses `bAddGuestToTable`. I add small checks to the existing tests and one new test, and I leave the production code as it is.

For the drag case, no button triggers it. I call every listener from `getMouseMotionListeners` with a synthetic MOUSE_DRAGGED event inside `message`. For the typed seats, I set the cells on the EDT and select the row. Putting a guest into seat 1 of table 2 should produce the "already taken … assigned to seat 2" message. The database row for attkey 4 should then read table 2, seat 2, seat key 2. Asking for seat 9 should give "The seat # 9 doesn't exist on Table # 2". In that case attseatkey for attkey 6 stays 0 and the grid's table cell is cleared to empty. That proves the bad input is rolled back in both the data and the view, not just reported.

In the row test, a row is selected but `RowGuestGrid` has no selection. In that state `bRemGuest` should answer "Select Assigned Guests to be removed from a row." I then reselect guest 0 so the existing removal check keeps working.